On the select screen, an outline drawn on the frame that is already selected when the screen opens (the last one) does not reliably end up as that frame's cut-out. It seems to go wrong after the window loses and regains focus, for example when the notification shade is pulled down and put back, or after the user goes on to outline a different frame. Each frame's outline should land in that frame's own slot, whatever happens in between. Otherwise the clone screen gets the wrong picture or a missing one, with no sign to the user that anything went wrong.

The existing tests only drive the three-frame case. openSelect always loads blue, red and green, and outlineSecondFrame clicks thumbnail 1 and traces a square on fcv1. So nothing checks the frame that is selected by default when the screen opens. Nothing checks a window focus round trip in the middle of editing either. From the assertions I want, the mapping is that frame index i feeds Utils.cutbit i through its crop view, and the base frame at index 0 is not cut. My guess is that SecondImage.onWindowFocusChanged re-runs its layout setup when focus comes back. That would re-add or re-tie the crop views in rl_main, and the outline already traced on the default last frame would be dropped or credited to the wrong slot. I still need to confirm that in SecondImage before I touch it, and also check how it decides which crop view is "the last one".

To reach that case I need a fourth frame, so that the default frame is not the same as any of the slots the older tests use. I'll generalise openSelect to take a varargs list of colours. It sets Utils.cnt from the list length and adds one frame per colour. The no-argument form keeps the old blue, red, green set, so the existing tests don't change. The square trace inside outlineSecondFrame becomes a helper, outline(a, cropView), which sends the touch events to any view. I need this because the default frame's crop view has no named field to reach. I'll get it as the last child of rl_main rather than expose a new field just for the test.

The new test opens four frames: blue, red, green, yellow. It outlines the default last frame, then calls onWindowFocusChanged with false and then true. Next it clicks thumbnail 2, outlines on fcv2 and finishes with done. It should pin down three things. cutbit3 reads yellow at the centre, and cutbit2 reads green there. cutbit1 stays null, because red was never outlined. That null check matters. It catches the case where a focus change moves the selection pointer, or shifts which crop view counts as which slot, and leaks an outline into a neighbouring slot.

The fix in SecondImage should make a focus regain leave the existing crop views and their outlines alone. Probably that means guarding the setup so it runs only once, or only when the window size actually changes. The other choice is to rebuild everything and carry the paths across, but that seems more fragile. Whatever the fix is, the three-frame tests around outlineSecondFrame must keep passing.